Several content and coroutine classes, ScaleLabelContent among them, implement a project-local two-argument callable interface (R3.e_2, method j). That makes them unusable where standard Kotlin two-argument function values are expected. They should be ordinary two-argument Kotlin functions, and their behaviour should not change.

ScaleLabelContent implements R3.e_2 and does its work in j(item, index). It switches on mode, and in case 0 it treats item as the composer (M.q_2). Many sibling classes follow the same pattern: TextHeadlineContent, TrailingValueContent, G_2, E_2, ChannelCoroutine, ClearCacheCoroutine and others. Kotlin callers, including code that runs these classes as coroutine bodies, expect kotlin.jvm.functions.Function2 and call invoke. The private interface gets in the way of that interop, so each class has to be adapted or wrapped.

I will switch every one of these classes to implement Function2<Object, Object, Object> and rename j to invoke. I am not adding an adapter, because that keeps two parallel interfaces alive. The method bodies stay untouched; only the name and the type change. Any remaining callers of R3.e_2 or .j on these classes still need a look and must be updated, probably in the files that construct them. A test should invoke ScaleLabelContent through Function2 and check that mode 0 renders the same "×" label, formatted to at most one decimal place.